The account-builder plugin's main class no longer lines up with the helper classes it depends on. Several helpers, coordinates and task classes have been renamed or moved to clearer names: the stairs point's owning class, the bank and home tiles, the login notification call and the widget and settings helpers. The main class still points at the old names, so the plugin does not build. It needs to call the current helpers and read the current location constants. Its in-game behaviour must stay the same: the same distance checks, the same login notification, and the same settings and idle-walk flow.

The main plugin class, AccBuilderTempleTrek, reaches into many sibling classes. On login (index 14) it sends a one-time notification through TempleTrekUtils.postRequest. On two chat messages it checks the player's distance to a bank tile on TempleTrekBankTask, and to either the lobby spot or a stairs point on TempleTrekScript. In onGameTick it clicks widgets through two TempleTrekUtils helpers. It also guards against nearby attackable players when in the wilderness or within 20 tiles of the PrayerBoneBankTask bank tile. In the logged-in loop it applies settings while a check returns true, and when there are no accounts left it walks to AccountState.idlePoint.

The other classes are being reorganised, with task bodies shifting between classes and helpers renamed to say what they do. As a result, none of those references resolve any more. The stairs point now lives on grandExchangeArea. The bank tiles are now TempleTrekBankTask.targetPoint and PrayerBoneBankTask.westBankTile. The idle tile is now TempleTrekUtils.homePoint. The helpers are now postData, closeAndHop, clickPanelButton, clickInterfaceWidget, hasUnsetOptions and applySettings. This class must follow along or the plugin won't compile.

I'm keeping this a pure reference update. I could add old-name aliases in the helper classes so this file stays as it is. That would leave two names for every point and method, which is exactly the confusion the rename is meant to remove. So I update the call sites directly and leave the surrounding logic alone. The distance thresholds stay put: 10 for the bank check, 7 and 10 for the lobby and stairs check, 20 for the PvP guard, and the 3-tile split between walking and idling at home. The varp 281 == 1000 condition, the Dialog.isOpen check and the loginNotified counter also stay as they are.

Some renames carry meaning I need to verify, not assume. closeAndHop sounds like it does more than closeInterfaces did. I still need to check what it does in the utils class and whether hopping on that chat message is intended. hasUnsetOptions replaces isVarbitSet inside a while condition, so its truth value has to match the old meaning. If it is inverted, the settings loop either never runs or never exits. The home point moved from AccountState to TempleTrekUtils, so I should confirm it is the same coordinate. Otherwise the idle walk goes somewhere else. Likewise westBankTile and targetPoint should be the same tiles the old bank constants held, since the PvP logout guard depends on that radius.

The import changes with this. TempleTrekScript is replaced by grandExchangeArea, and the other imports stay as they are. Other files that still reference the old names, such as the task classes and any other plugin entry points, probably need the same update. That is worth a project-wide search for each old identifier. I also need to make sure the reshuffled task classes, like the new TempleTrekTask5 and the rewritten TempleTrekTask4, don't leave this class pointing at fields that have moved, such as TempleTrekTask7.dialogSeen.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. The login notification fires once per session at index 14. The two chat-triggered branches fire only within the same radii around the new tiles. The settings loop runs while options are unset and stops once they are applied. With no accounts remaining, the player walks until within 3 tiles of the home point and then shows the idle label.